The app's screens keep listening to the live database after they close. A home screen that was shut down still reacts to a new version, a new card or new loves. Clearing the notify entry also disturbs a home screen that is still open. Closed screens should ignore later changes, and a removed notify entry should leave the shown card as it is.

Right now MainActivity probably attaches its database listeners (version check, notify id, loves, the cards list) when it is created and never detaches them. After pause, stop and destroy, writes to "version", "loves/2", "cards/3" or "notify/id" still reach the dead activity. It would then change card_title and love_count, grow the recyclerView adapter, or raise an update dialog. I suspect the notify listener also does not handle a null snapshot, so deleting "notify" could blank or break the title. The fix is to keep a reference to each listener and remove it in the activity's teardown. I prefer that to checking isFinishing inside each callback, because the listener stays registered either way. I also have to treat a null notify value as "no change".

Other screens have the same pattern. ViewAllCardsActivity row holders and ShowActivity also need to drop their listeners, and a recycled row must drop its old card's listener when it is rebound. The tests should pin down that a destroyed home screen keeps "No picture", love count "1" and two list items with no alert dialog. They should also check that a null notify leaves "Blue hour" in place.